Several methods on the fragment lifecycle registry interface, and the matching callback and dispatch methods, use single-letter parameter names such as f, a, v and s. Rename them to descriptive names so that IDE hints and generated stubs read clearly and match the sibling methods.

In the registry interface, notifyFragmentPreAttached and notifyFragmentPreCreated already use fragment and savedInstanceState. Four siblings do not: notifyFragmentAttached, notifyFragmentViewCreated, notifyFragmentCreated and notifyFragmentSaveInstanceState use f, a, v and s. The same short names recur in the callbacks interface, its no-op base class, the registry implementation and the application's dispatch methods. Implementors get these names when they override, so the inconsistency spreads to their code.

Parameter names are not part of the Java signature, so renaming changes no behaviour, and overriders keep compiling. For consistency I rename in every layer at once, not only this interface. The Bundle in the save-state method becomes outState, since listeners write into it. It is not restored state. The other Bundles become savedInstanceState. Each body has to use the new names, and the existing comments about the shared Bundle and the loop ending on an exception stay as they are. Nothing new needs a test. The existing build and tests only need to pass.